The item holder base class exposes its helpers as getContext2 and getString2. These odd names make the adapters that bind rows harder to read and don't match what Android developers expect. Rename them to the conventional getContext and getString, with the same behaviour, everywhere they are used.

Today BaseItemHolder offers getContext2, which returns the item view's context and only works after createHolder, because getItemView throws until then. It also offers two getString2 overloads. The varargs one falls back to the plain lookup when formatArgs is null. Every adapter's holder calls these suffixed names: CatDetailsAdapter, DailyPortionAdapter, SelectCatAdapter and DailyPortionDivisionAdapter. The "2" suffix carries no meaning I can find. Renaming the methods keeps their bodies, so I change only the declarations in BaseItemHolder and every call site together.

I need to check that no subclass or caller already defines or expects a getContext or getString with a clashing signature. The varargs overload could also resolve ambiguously against the single-int one, so I should confirm that calls with format arguments still pick it. Further holders elsewhere probably use the old names, so a project-wide search is needed, and compilation will catch any I miss. A test should check that getString with and without format arguments returns the same text as before, including when formatArgs is null.